On the advanced wireless settings screen, users without write permission can still press Save once they change something. When a band's radio is switched on, the channel-width text for that band is not re-enabled along with the rest of its options either. A read-only user can also reach it. Save also turns on wrongly on routers that lack a band, such as no 6 GHz or no second 5 GHz, because the missing band always counts as changed. Cancelling the dropdown picker does not refresh Save either. Save and the width fields should reflect real pending changes and the user's write access.

The screen tracks each band's radio status and operating mode in fields such as twoFourGhzRadioStatus, fiveGhzMode and sixGhzRadioStatus. hasPendingChanges compares these against the loaded details in d.bandWlan0, bandWlan1, bandWlan2 and bandWlan2_6. It returns true early if all four are null. If only some are null, each comparison is a local string against d.bandWlanX?.radioStatus, and that evaluates to null for a missing band. The local field for an absent band probably holds a default value rather than null. That makes the inequality true, so on any router without all four bands, Save looks enabled even when nothing has changed.

To fix that, each comparison should count only when its band exists. I prefer guarding every line with a d.bandWlanX != null check over rewriting it as a per-band helper. It leaves the existing early return and the later channel-width checks as they are. A band the device does not report can never be "changed" by the user anyway. The safe-call operator stays in place, even though the guard makes it redundant.

The second problem is permissions. enableDisableButton sets saveButton.isEnabled straight from the pending-change flag. It should also need NetgearUtils.isWritable(this, false). Passing false is probably the variant that checks without showing a message, which suits a method called on every switch toggle and while details load. Every caller goes through enableDisableButton, so one change covers all the paths that recompute Save. The background resource stays the same in both states, and I am leaving that alone.

Each band's enable handler (the 2.4, 5, 5-high and 6 GHz ones) dims its options container and toggles the channel-width and radio-mode layouts. It never touches the channel-width text view, so that view keeps whatever enabled state it had. I'll set each of twoFourGhzChannelWidthText, fiveGhzChannelWidthText, fiveGhzHighChannelWidthText and sixGhzChannelWidthText to enabled only when the radio is on and the user can write. The radio-mode layouts are left as they are in this change. Whether their inner views need the same treatment still needs a look.

On the dropdown, mTvDone hides the picker and calls confirmWheelSelection, which probably recomputes Save itself. mTvCancel only clears selectedOption and hides the picker. After a cancel, Save can be left in a stale state, for instance one computed before an earlier permission or band change. Calling enableDisableButton(hasPendingChanges()) after hiding the picker keeps the button consistent whichever way the picker closes.

Tests should cover several cases:
- A device reporting only bandWlan0 and bandWlan1, where hasPendingChanges returns false right after loading and true after toggling the 2.4 GHz radio.
- A read-only user, where Save stays disabled even with real pending changes.
- A band with its radio off, where that band's width text is disabled, and it re-enables on toggle only for writable users.
- Cancel on the dropdown, which leaves Save matching hasPendingChanges.